Several fragments, this previous-papers list screen among them, get their host activity through getLifecycleActivity(). The Fragment classes they extend probably do not provide that method, so these screens fail to build. They should use the standard way a fragment reaches its activity, and keep loading, listing and showing progress exactly as they do now.

This fragment uses getLifecycleActivity() three times: to build the Pref that supplies user_id for the PyPapersAPI.php query, to give context to the Custadpts adapter, and to create the ProgressDialog field inside LoadDataList. The same call also appears in Against_Group_fragment, GK_Learn_Activity and My_Progress_Activity, including one place that calls finish() on the result. The method is unclear to me and is probably not a member of the Fragment base class. I want to replace every use with getActivity(), which every one of these call sites can use directly.

I am choosing getActivity() over requireActivity() or getContext() so the change stays a one-for-one swap and the null behaviour stays the same. The dialog is still built when the task object is created, so the fragment must already be attached at that point. The other fragments need the same swap, including the Javadoc that names the method. A test should check that the fragment builds and that a fresh attach shows the progress dialog and then the list. It should also check that the request URL carries the stored user ID.